The cart screen should build cleanly and read plainly alongside the other activities. Its fragment setup uses one-letter transaction calls whose meaning is unclear. Its network-callback overrides also probably no longer match the base activity's renamed callbacks. The cart should still load into its container exactly as before.

Right now the activity creates a ShopCartFragment if needed, then puts it into R.id.ll_content through a transaction chain written as a(...).h(). Those names are unclear. The intent is plainly to add the fragment to the container and commit, so I'll write it with the standard add and commit calls. I'm keeping plain commit rather than a state-loss-tolerant variant because this runs during creation, before any state is saved. The resumed flag and its comment stay as they are, so the first onResume after adding still skips the reload.

The overrides onRetry and onNetChanged(NetUtils.NetType) are marked @Override. The sibling activities are all moving to onDisconnected and onNetStateChanged, so BaseActivity has probably renamed its abstract hooks. With the old names this class would stop compiling. I'll rename both here and keep the bodies empty, since the cart does nothing on these events. A test should check that the cart fragment ends up in ll_content and that the first resume does not reload it.